The account security screen refreshes the user detail and authentication state whenever it comes back into view. It does not refresh the account binding state. After a user binds or unbinds an account in a child screen and returns, the screen can show an outdated binding state. It should show the current state each time.

In onStart, AccountSecurityActivity sends two GET requests through pMultiplexing.Pmultiplexing. One goes to "btj/userCenter/detail/" tagged "UserDetail", and one goes to "btj/userAuth/getUserAuth/" tagged "VgetUserAuth". The comment says this is done so that changes made in child screens show up. Binding state is not part of that refresh. Whatever binding information the screen has is probably loaded once, or taken from the detail response, so it goes stale after a bind or unbind.

I will add a third GET in onStart, to "btj/userCenter/bindStatus/" tagged "bindStatus", and update the comment to match. This uses the same pattern as the other two requests and runs on every return to the screen. The result handler will need a branch for the "bindStatus" tag that updates the binding views. I still need to check whether that branch exists.

A test should confirm that returning from a binding screen shows the new state. It should also check that a failed bindStatus request does not break the detail or auth display.